The click-binding classes for the home screen and the word list name their listener parameter `p0`. The name carries no meaning and is out of step with the rest of the codebase, so readers have to stop and work out what it is. The parameter should be renamed to the conventional `v` in every `doClick` override, with no change in click behaviour.

In `HomeFragment_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)`. Most of the handlers forward that view to `target.onViewClicked(p0)`. The `openVip` handler ignores it and calls the no-argument `onViewClicked()`. `WordListActivity_ViewBinding` has the same `p0` name in its `doClick`, which also calls the no-argument overload. Nothing is broken. The name `p0` just says nothing about what the argument is, and the usual Android name for a clicked view is `v`. I want the name to read the same across both binding classes.

I'm renaming the parameter rather than changing the handler signatures or turning the anonymous classes into lambdas. Doing either of those would touch dispatch, and this is meant to be purely cosmetic. In each override the parameter and the call that forwards it have to change together, or the body won't compile. The `openVip` and word-list overrides don't use the argument, so only their signatures change. The comments stay, including the one explaining that `openVip` goes to the no-argument overload. No test needs to pin anything down beyond a successful compile. Each view should still route to the same overload, and the debouncing should still behave as it does now. Other `_ViewBinding` classes may use `p0` as well, and I still need to check them for consistency.